A few screens misbehave at the edges. When the server answers 200 with a body that is not JSON, the portrait posts screen should show the "Something went wrong, try again" toast and end its loading on the no-data layout. Other screens that fetch lists should do the same. In the player, paging away from a post row must stop that row's player, including rows that come after an ad row. A reused row must not keep the delete button from an earlier post. The item count must stay right when the posts end before the next ad row.

The existing tests only cover the error paths that return a non-OK status, such as 500. A 200 whose body will not parse is a different path. The parse failure probably escapes the callback, so the toast never shows and the progress view stays up. In the player, the pool keys players by post, but rows and posts stop matching once an ad row sits between them. Leaving row 6 should stop post 5's player, not whatever player row 6's index would point to. The delete and download buttons are probably set only in one branch of the bind, so a recycled view can keep the delete button from a post that has a download record.

I plan to handle each failure where it happens, not with one catch-all around the activity. A catch-all would hide which view has to be reset. The mapping from row to post has to skip ad rows in both directions. The adapter count needs to add an ad only for the ad positions the posts actually reach: with 11 posts, ads land at rows 5 and 11 and the last post sits on row 12, which gives 13 items. The bind has to set the button visibility on every path.

The tests should pin down several things. The first is the toast text and the no-data layout visible with the loading layout gone, driven by setting the server's failWith to 200. The next is 13 items for 11 posts. After that, a row's player should reach state 3 and then drop to 1 once the pager moves to row 4, checked for row 3 and for row 6, which comes after the ad. The last is that the view that showed the delete button hides it when rebound to post 6, which has no download record. Where failWith is changed, it has to be reset in the other test classes so it does not leak into their later tests.